Several places in the operator screens pass raw integer literals where Android expects named constants: setVisibility(8) and setVisibility(0), setResult(0) when the YubiKey prompt is dismissed, and a bare 0 as a Snackbar duration. They only read correctly because comments explain what each number means, and those comments can drift from the code. The calls should use the platform's named constants so the intent is visible at the call site. Behaviour must stay exactly the same.

In the click listener, clearing the role search hides ivClearSearch with setVisibility(8). Clearing the template store search hides ivIcon with 8 and shows rvFirst with 0. The default branch finishes YubiKeyPromptActivity after setResult(0). Each literal leans on a nearby comment ("8 is View.GONE", "0 is RESULT_CANCELED"). The same pattern shows up in SearchTextWatcher, in RoleSecurityFragment.showLoading with its progress ? 0 : 8 ternaries, and in the offline Snackbar duration. The values are right, but a reader has to trust the comments.

I'll swap each literal for View.GONE, View.VISIBLE, Activity.RESULT_CANCELED or Snackbar.LENGTH_LONG. Then I'll trim the comments so they keep only the why, such as the clear button hiding once the text is emptied or the caller seeing the prompt as cancelled, and drop the number-to-name mapping. One alternative is local constants or a helper like setVisible(boolean). That would add an indirection for no gain, because the framework constants are already the clearest names. This file needs an import for android.app.Activity, since View is already in use there. SearchTextWatcher needs an android.view.View import. Other files with the same literals still need a look.

This is meant to change nothing at runtime, because the constants hold the same values as the literals. A check should confirm that the clear button hides after clearing, that rvFirst reappears, and that loading and the list stay mutually exclusive. The cancelled prompt should still return RESULT_CANCELED to its caller.